The function-object classes, such as the one that supplies the hosting activity's ViewModelStore to the search screen, extend an app-local base class, Main$RewardsPromotionPageEntity, whose name is unclear. They should extend Kotlin's standard lambda base class instead, so their type is clear and consistent across the codebase.

SearchFragment$Main$ACTIVITY_TYPE implements Function0 and returns the activity's ViewModelStore. Its superclass is Main$RewardsPromotionPageEntity, which it imports explicitly even though the two seem to share a package. The same base class sits under many sibling producers: FragmentProducer, OwnerProducer, StoreProducer, FactoryProducer, SearchFragment$getDescriptor, the singleton no-op lambdas, and the one Function1. Each passes an arity to super; one class's comment says the 0 matches invoke's argument count. That makes kotlin.jvm.internal.Lambda the natural parent. The unclear name hides that role, so I switch every one of them to Lambda together and do not leave a mix.

For this file I swap the superclass, import kotlin.jvm.internal.Lambda, and drop the old import. The constructor and invoke stay as they are. clearLabels$forNumber needs the generic form, Lambda<IntRange>. Once nothing extends Main$RewardsPromotionPageEntity, it probably can be deleted, but I still need to check for other references. A test should confirm invoke still returns the activity's store and that arity reports 0.